ParallelExecutor is hard to read. Its @Override annotations carry trailing comments naming the fully qualified interface. waitForAll calls its parameter futureArr and its second catch variable e2. These names and comments add noise without meaning. The class should read like the rest of the tidied tuner code, with behaviour left exactly as it is.

The overrides of newThread and uncaughtException each carry a comment repeating the interface they implement: java.util.concurrent.ThreadFactory and java.lang.Thread.UncaughtExceptionHandler. The annotation already makes the compiler check that relationship, so the comments say nothing and can go. In waitForAll, the parameter futureArr becomes futures. The InterruptedException variable e2 becomes e. That reuse is legal because each catch block has its own scope. I am doing this by hand rather than reformatting the whole class, because the same clean-up is being applied across the listeners and pitch detectors. It is purely cosmetic.

Behaviour must not move. waitForAll still awaits the futures in order and still rethrows an ExecutionException's cause wrapped in IllegalStateException. It still prints an interrupt's stack trace and stops waiting on the remaining futures, as the Javadoc says. Renaming a parameter cannot break callers in Java. Existing tests for waitForAll and the thread factory should pass unchanged. If any exist, they should pin down the wrapped cause and the uncaught-handler installation.